When a user edits a subcontract and changes only the letter case of a text field (for example, a title typed in lowercase and then capitalized), then leaves the screen, no unsaved-changes prompt appears. The edit is silently lost. Case-only edits should count as changes and trigger the prompt.

When the user leaves the edit screen, the code serializes the original snapshot, subContracteFragmentData, and the current mModel with gson. It then compares the two JSON strings with equalsIgnoreCase. If they match, it falls through to separate checks for attachments, custom fields and isSaveChanges, which are not covered by the model comparison. Because the comparison ignores case, an edit that only changes capitalization in a description, name or note produces strings judged equal. The user then leaves without a prompt. There is no reason to ignore case here: both sides come from the same serializer, so any difference in case is a real data difference.

The fix is to use a plain equals on the two JSON strings. The remaining flow after a match stays as it is. A test should edit only the case of one field, trigger back, and expect the discard prompt. Leaving with no changes at all should still exit without prompting.